The payment sheet renderer no longer matches the payment model: a warning is now a payment warning carrying a level and an HTML message, and the shared HTML helper goes by a different name. Warnings and HTML text blocks should still render exactly as before.

Today the renderer turns a warning's text into a string by passing `warning.message` through `BookingUtils.fromHtml`, then calling `toString().trim()`. For the other text block it passes `rawText` through `fromHtml` and trims the spanned result, so the styling survives into the `SpannableStringBuilder`. Now that `WarningViewModel` refers to the payment warning type, the HTML message is probably exposed as `html` rather than `message`. The helper is probably named `htmlToSpanned` now. So both call sites need the new names.

I am only renaming, not changing behaviour. The warning still drops its spans through `toString()`, and the block still trims the spanned text. I would rather not keep a `fromHtml` alias in `BookingUtils`, because two names for one parser invites drift. The `Warnings` item's list is renamed from `items` to `warnings`, so any reader of it in this renderer still needs a look. A test should check two things: a warning whose HTML has tags and surrounding whitespace renders as trimmed plain text, and the text block keeps its spans after trimming.